Recording an income as a cheque in the add/edit transaction screen does not work properly. Saving a new cheque income creates no cheque record. Editing one does not update its cheque, does not create one when the user switches to cheque mode, and leaves an orphaned cheque when the user switches back to cash. A stale cash value can override the cheque amount. After rotation the chosen accounts and date are lost. The amount fields also grow oversized on first input. Cheque incomes should save and edit reliably and survive rotation, so cheque tracking and balances stay correct.

Today the save handler reads the cheque amount only when the cash field fails to parse (`!amount_flag`). It then picks `amount == 0 ? cheqamount : amount`. That works only while the hidden cash field stays empty. If the user typed a cash value before switching to cheque mode, the cash value silently wins. The fix is to treat `cheqRadio.isChecked()` as authoritative in both places. In cheque mode I always parse `IncomeCheqAmount` and always use `cheqamount`. Otherwise the old behaviour stays as it is, including the quirk where a cash field holding "0" sets `amount_flag` and produces 0.

The bigger gap is persistence. In both the new and the edit paths, the transaction is written but nothing is written to the cheque side. For a new transaction in cheque mode, I build a `CheqIncome` from the bank button, serial, `cheqDate` and ungrouped cheque amount, with state `nazde_sandogh` and the new transaction id. I save it with `addIncomeCheq` and link it back through `setTransactionCheqIncomeID`. Editing has three cases. If a cheque already exists (`hasCheq`), I update it in place using `currentCheqId`, the Shamsi-converted `IncomeCheqFinalDate`, and `finalAmount`. The `(long)` cast there drops any fraction; cheque amounts are probably whole numbers anyway, but I should confirm. If cheque mode is newly chosen, I add a cheque and set `act_cheq_id` on the activity row. If the user went back to cash and a cheque exists, I delete it with `deleteIncomeCheq` so no orphan stays behind.

I could have rebuilt the cheque from scratch on every edit, always deleting and re-adding. But updating keeps the cheque id stable, and whatever else points at that cheque probably relies on that id. So update-in-place is the better choice.

Several smaller faults share the same flow. In the income-module branch the tree-picker launch never calls `setPayRec(false)`. So `onActivityResult` reads whatever side flag was left over and can fill the wrong account. Both branches should set the flag. The date comparison parses `irDateData.toString()`. It should use `date`, the Shamsi string the date button drives. I still need to check how `irDateData` gets set; it probably is not kept in step after the user picks a date or after a restore. On restore, `date` is not rebuilt at all, so I recompute it from `date_butt`'s text with `dateFormatter.convertLocaleDateToShamsi`. Likewise, `directory_pay` and `directory_rec` are never saved, so rotating loses the path strings while their id arrays survive. I save and restore both as string arrays next to the ids.

The text-size bump on first input calls `getTextSize()`, which returns pixels, and feeds that into `setTextSize` with `COMPLEX_UNIT_SP`. That scales the size by density again, so the field jumps well past the intended +2. Switching the unit to `COMPLEX_UNIT_PX` makes the step exactly 2 px, once, guarded by `firstClick`. Separately, `getPreferences` uses `MODE_WORLD_WRITEABLE`. That mode is deprecated, and these preferences belong to this activity alone, so `MODE_PRIVATE` is the right mode.

Tests should pin down the following. A new income saved in cheque mode yields exactly one cheque row, linked both ways, with the ungrouped amount. Cheque mode with a leftover cash value saves the cheque amount. Editing updates the existing cheque, creates and links one when switching to cheque, and deletes it when switching to cash. The income-module picker fills the source side. After rotation, the directories and date still compare correctly against today. The amount field grows by 2 px only once.